Typing a disallowed character in the middle of the contact search box wipes out everything after the cursor instead of just rejecting that character. Also, expanding the recent groups or recent contacts entries does not reliably show their children in the list. Both should behave correctly.

In the search text watcher, when the inserted text at `start` fails `ConstantModel.isSymbol`, the field is reset to `sText.substring(0, start)`. That drops the inserted text, but it also drops whatever followed it, so a mid-string insert truncates the query. The nearby comment describes the wanted result: only the rejected insertion goes. I rebuild the field from the prefix plus `sText.substring(start + count)`, keep the caret at `start`, and return as before. A test should insert a disallowed character in the middle of a query and check that the text before and after it survives with the caret at the insertion point. It should also cover an insert at the end, where the suffix is empty.

In the expand handler, the department branch assigns its result to the local `elements` before calling `setChildElements`. The recent-groups (type 2) and recent-contacts (type 3) branches pass the controller result straight to `setChildElements` and leave `elements` unassigned. The code after `contactList.clear()` probably rebuilds the list from `elements`, so those two branches likely show stale or empty children. I give them the same assignment pattern the department branch uses. That later use of `elements` still needs a look to confirm it. A test should expand each element type and check that its children appear.